The rewards screen no longer builds against the reworked reward detail launcher and the campaign page analytics event. It still reaches the intent factory through an intermediate object and assigns the event's page name as a property, and neither form exists any more. The screen should compile again and behave as before. It should open reward details from a tap or a stored campaign id, and it should report the "Kampanyalar" page view.

Today RewardsFragment opens a reward's detail screen in three places: the tap handler openRewardDetail, and two blocks that look up presenter.storage.campaignId in rewardsList and then clear the id. All three go through RewardDetailActivity.launcher.createRewardIntent. RewardDetailActivity now exposes its intent factories directly on the class. RewardHistoryActivity, which opens by id, switches to createHistoryIntent in the same move. So the `launcher` hop is gone, and I call RewardDetailActivity.createRewardIntent(requireContext(), reward) with the same arguments. I could keep a small `launcher` alias inside RewardDetailActivity so this file needs no edits. I'd rather not, because that leaves two ways to build the same intent, and the other callers are moving to the direct form anyway.

The analytics event is the second break. ShowCampaignPage is probably no longer usable with Kotlin property syntax for pageName, for example if it now has only a setter. So I call its setter with the same "Kampanyalar" value before Obsalio.sendEvent. The campaign-id flow keeps the same shape: the id is compared, the detail is started, and the id is cleared to an empty string. Other callers of either API still need a look so nothing else fails to build. A test should pin three things. A stored campaignId that matches a reward starts the detail intent for that reward. The stored id ends up empty afterward. The page-view event carries "Kampanyalar".